In the Bow sprite class, several names say something other than what the code does, which makes it hard to follow. The six-entry boolean table indexed by animation set decides whether the animation keeps playing when the same action repeats. Its name suggests sprite flipping. The per-axis values copied into stats[19] are movement speeds, but they are called detection values. The constructor's parameter names suggest a width, height and feet offset. The wanted outcome is that these names and comments match their real roles, with no change in behaviour.

Bow keeps a static table, currently flipFlags, that is indexed by poseIndex. It is read in two places. One is setState, where a true entry means repeating the same action does not call resetAnim. The other is the draw call, where it is passed to sprite.drawAnimation as the last argument. Sets 0 and 1 are true and play on, and sets 2–5 restart. That is looping behaviour, not mirroring, so I'm renaming the table animLoopFlags. The class comment and the restart comment should use the same name. I'm keeping it a static array indexed by set rather than spreading the flag into the switch, because the draw call needs the same lookup.

setState copies detectY or detectX into stats[19], depending on whether the direction is below 2. Hero2 does the same, and it also multiplies these values by 5 to get step sizes, so they are speeds. The fields live in MonsterSprite. Renaming them to speedX/speedY means every subclass that touches them changes together. Here that is Bow, Hero2 and MonsterSprite itself. Other users probably exist and still need a look.

The Bow constructor ignores its first three arguments and calls super(9, 6, 0, params, 5). The parent's parameters are really type, depth, animSet and the level passed to setLevel, so I'm naming Bow's parameters type, depth and animSet to line up with them. I'm also fixing the comment so it stops talking about "size arguments" and "variant 5". All of this is renaming, so nothing about behaviour should shift. A test should pin that down. Repeating an action in sets 0–1 must not restart the frames, repeating one in sets 2–5 must restart them, and stats[19] must take the Y value for directions 0 and 1 and the X value otherwise.